The update dialog no longer lines up with the current preferences helper and the permission explanation dialog. Its "exit" and "don't notify again" buttons must still store the update-show flag as a boolean: true for exit, false for don't-notify, under "jinhua_update_show" in "jinhua_update_sp". The update check reads this flag back as a boolean to decide whether to show the dialog again. The "update" button must still show the storage-permission explanation when that permission is missing.

In onClick, the exit and not-notify branches write the flag with a generic put on SpUtils.getInstance("jinhua_update_sp"). The update branch calls showTip() on the PermissionTipDialog when AppUtils.hasStoragePermission fails. The helper APIs are being realigned across the app. Named stores go through getInstance(name), and the default store goes through getDefault() with typed writers such as putString. UpdateResultTask reads this exact key with getBoolean("jinhua_update_show", true). So the writer here should be the helper's boolean-typed method, not an untyped put whose stored type I cannot check from this call. That keeps the write and the read the same type. On the helper, that method is putBoolean2; the name is unclear but it is the boolean writer. The explanation dialog is now opened with showDialog(). I leave the key, store name and values unchanged.

The exit path calls ActivityStack.instance.exitApp() right after the write. I should check that the boolean write persists before the process goes away. Other callers of the helper, APIClient and LocationUtil are moving to the new names in step, so nothing should still use the old methods. A test should check three things: exit stores true, and not-notify stores false and dismisses the dialog. After not-notify, UpdateResultTask should skip the dialog unless forceShow is set. The explanation should appear only when storage permission is missing.